One chemistry quiz question has the wrong answer key. It marks "उदासीनीकरण और विस्थापन" (neutralisation and displacement) as correct, when the right answer is "ऑक्सीकरण और अवकरण" (oxidation and reduction). Learners who answer correctly are marked wrong and are taught the wrong chemistry.

In `mCorrectAnswer`, the entry marked `//5` holds "उदासीनीकरण और विस्थापन". The doc comment above the array cites this same string as its example of a verbatim copy: index 4, taken from column 2 of row 4. That reading fits if the trailing comments count from 1 and the array index counts from 0, so the `//5` entry sits at index 4. The chemistry is wrong. This question is about an oxidation and reduction process, so the key has to be "ऑक्सीकरण और अवकरण".

Matching is by exact string equality with a choice, so I copy the choice text exactly and do not retype it. A lookalike character would quietly make every answer to this question wrong. I also update the doc comment so its example still matches the data. I still need to check the choices row in the data and any translations to confirm the text is identical. A test should confirm that every `mCorrectAnswer` entry equals one choice in its own row, and that row 4 resolves to column 3.